In the password visibility button setup of the custom EditText hint component, the local variables that hold the button size and end margin are named as if they were in dp. They actually hold pixel values returned by the dp-to-px conversion. Anyone reading the padding calculation could think dp values are being added to a pixel padding. Please make the naming match the units so the code reads correctly, with no change in behaviour.

The method builds FrameLayout.LayoutParams for passwordVisibilityButton only when isPasswordVisibilityControlVisible is set and mInputType equals INPUT_TYPE_PASSWORD. It converts PASSWORD_VISIBILITY_CONTROL_SIZE_DP and PASSWORD_VISIBILITY_CONTROL_MARGIN_END_DP through PixelUtil.dpToPx, but it stores the results in locals called sizeDp and marginDp. Those values go to the layout params, to setMarginEnd and to the right padding of mEditText, and all three take pixels. The arithmetic is correct. Only the names lie about the unit. The nearby comment already speaks in px (60px button, 20px margin at density 2), so the names clash even with the comment beside them.

I plan to rename the two locals to sizePx and marginPx and update every use: the LayoutParams constructor, setMarginEnd, and the padding sum that adds both to mEditPaddingRight, or to 0 when mEditPaddingRight is -1. The constants keep their DP suffix, because they really are dp inputs. Converting at the point of use instead was an option, but that would call dpToPx three times for the size and twice for the margin and make the padding line harder to read. A clearly named local is simpler.

Behaviour does not change. The same values flow to the same calls, and the else branch that hides the button stays as it is. A test, if any, should check that with the control enabled on a password field, the right padding equals the base padding plus the converted margin and size. That is 80 extra at density 2, matching the comment.